The photo uploader does not handle a failed upload properly. When one picture fails, the callback gets null, but the loop keeps going. The failed key is still recorded. If a later picture is the last one and succeeds, the callback fires a second time, with a key list that includes the broken one. A failure should end the batch with a single null result. Only keys that really uploaded should be kept. The uploader also needs to accept the picture type the pickers now produce.

Today the runnable loops over the parent's list and casts each entry to PhotoItem. It holds RequestHelper.lock, calls uploadFile and then waits on the lock until the completion handler sets uploadSuccess and notifies. It then adds the path to RequestHelper.uploadedPaths before checking the result. On failure it calls onCall(null) and carries on. Because the last-item check is an else-if, a failing last item gets no success call. A failing middle item gives a null call followed later, when the last item succeeds, by a success call, and that list contains the failed key.

I want a failure to end the batch: report null once and return. Returning from inside the synchronized block releases the lock, so nothing stays held. The add into uploadedPaths moves after the success check, so the list only ever holds keys that uploaded. The final onCall(uploadedPaths) becomes a plain if on the last index, since failure has already returned. I prefer this to letting the loop run on and filtering afterwards: the caller asked for all pictures, and a partial set with an earlier null is ambiguous.

The pickers and RequestHelper.uploadPhotos now deal in ImageBean lists, so the cast changes to ImageBean. Its path field is what uploadFile reads. The token passed is read from info.token instead of uploadToken; I still need to confirm that field on the login info. A test should pin down three cases. If the second of three uploads fails, the callback fires exactly once with null and no third upload starts. If all three succeed, it fires once with the three keys in order. If a single picture fails, it fires once with null.